When several push notifications are on screen at once, tapping any of them opens the page for the most recent push, not the one that was tapped. Each notification should open its own url and title, so older notifications still lead to the right content.

Right now the receiver builds resultIntent with the push's url and title extras, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code and intent, and extras don't count toward that match. So every notification ends up with the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whatever came last. Older notifications lose their own url.

The fix is to pass the notification id as the request code. That id is already what the notification is keyed by, so each notification gets a distinct PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras if the same id is posted again, which is the behaviour I want. Another option is a data URI to make the intents distinct, but the id is simpler and already lines up one-to-one with notifications. A test should post two pushes with different ids and urls and check that each notification's contentIntent still carries its own url.